The sport result screen no longer matches the layout binding and view model it uses. The ViewModel's submit method has been renamed and its parameters now use different names. The binding's variables and the id of the included title bar have also changed. Because of this the fragment does not compile. It needs to be brought back in line so that a finished walk or run is still submitted and the title bar still shows "<title>记录" and closes the screen when tapped.

Right now the result fragment calls mViewModel.submitSportRecord with startTime, endTime, calories, kilometre, allTime and stepNum. It assigns mDatabind.click and mDatabind.vm as properties, and it reaches the title bar through mDatabind.titleLayout. The ViewModel now provides requestToolRecordTargetWalk, whose parameters are st_time, en_time, x_ka, len, all_time and bu_shu. The layout's include is now exposed as titleBar, and the binding variables are set through setEventHandler and setViewModel. The sibling target-result, rank, setting and record fragments are being aligned the same way, so I am following their pattern rather than adding a compatibility wrapper in the ViewModel.

The fix is only a set of renames. The type mapping stays as it is: "健走" maps to "1" and everything else maps to "2". The same local values go to the same slots, just under the new parameter names. I need to be careful with the mapping, for example calories goes to x_ka and kilometre goes to len, because a swapped argument would still compile. The title text, the back-button finish and the distance label stay unchanged, and the date read switches to titleBar.titleBar.title. I should check that the layout XML declares an eventHandler variable and not targetResultHandler, which is the one the target screen uses. A test should confirm that the submitted record carries the correct type and field values, and that the title reads "<title>记录".